The remote config setup does not use Firebase Remote Config's public API. Instead it reaches into internal caches, snapshots and executors to set settings, store defaults and read values. That is fragile and hard to follow. It should go through the public client for settings, defaults, fetch-and-activate and the typed getters. The behaviour must stay the same: numeric values fall back to the default, then to 0, and strings fall back to "". The splash screen also needs to learn when a fetch has finished, succeeded or failed, and only after the fetched values are applied, so it can move on.

Today `configClient` is a `ConfigClient`, and `fetchConfig` builds its own `ConfigSettings` objects. It pushes them through `Tasks.call` on the client's executor with a `ConfigSettingsCall`. It writes defaults by building a `ConfigSnapshot` from a JSONObject and putting it straight into `defaultsCache`. The getters are hand-written too. `getLong` reads the activated snapshot and calls `callListeners` itself, then falls back to the defaults snapshot, logs a missing value and returns 0L. `getString` follows the same path and ends at "". When values are not yet loaded, the loader runs a `ConfigClientCall` with an argument of 1, which is probably an activate. All of this reproduces what `FirebaseRemoteConfig` already offers publicly, and it ties this class to internals.

I want to switch the field to `FirebaseRemoteConfig.getInstance()` and map each internal step to its public call. Settings go through `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder`: a fetch timeout of 60 seconds and a minimum interval of 0 when `forceUpdate` is set, otherwise 3600. I keep the non-negative interval check, even though it can never trip with those two constants. The stray first assignment from `ConfigDefaults.defaultTimeout` has no effect, so it goes. Defaults go through `setDefaultsAsync` with the same string map as before. That also removes the JSONException branch, so the `JSONException` import is no longer needed. The not-yet-loaded branch calls `activate()` directly. The getters become `getLong(name)` and `getString(name)`, which already resolve activated, then default, then 0 or "". I keep the comment warning that a 0 cannot be told apart from a real setting of 0.

One edge case is numeric defaults stored as text, such as "-10" for the sunset delay. The old code relied on `JSONObject.getLong` accepting numeric strings. The public `getLong` probably parses string values too, but I should confirm that negative numbers come back intact rather than as 0. Another is the explicit `callListeners` call, which disappears. Whatever notification the public getter does replaces it, and I should check that nothing here depended on the old call.

The splash needs a completion signal. I plan to keep the returned `fetchAndActivate` task in a local. The existing success listener that applies the values is added first, and only then are optional caller-supplied success and failure listeners attached. Task listeners added on the same executor should fire in registration order, so when the caller hears of success, `applyRemoteValues` has probably already run. On failure, the caller proceeds with the stored values. I also add a field for a listener to be told when the web configuration cannot be read. Wiring it up probably happens elsewhere and needs a look.

The channel list now lives under `ChannelRegistry` rather than `UrlRetriever`. Both loops must use it, the one that seeds `input_url_camera_i` defaults and the one that reads them back. The comment in the reading loop already says the two must match. Callers that set up this class, probably the splash activity, need to set the new listeners before calling fetch.

A test should pin down several things. Defaults are seeded for each channel index from 0 to length minus 1. The force-update flag picks an interval of 0 versus 3600. A string default such as "-10" reads back as -10 through `getLong`. Missing keys yield 0 and "". The caller's success listener sees preferences already written by `applyRemoteValues`, and the failure listener is invoked when the fetch fails.